On the data options screen, the turbo plan list can come up empty after the fragment's view is recreated, for example on returning from the back stack. Separately, an error dialog arriving after the fragment has detached can crash the app. Both should behave correctly.

The turbo list is built lazily. When a voice plan arrives, `turboAdapter` is checked against null, and only then are the adapter and a new `LinearLayoutManager` created. Later calls just replace the items. `turboAdapter` lives on the fragment, not the view, so it survives view destruction. After the view is recreated, the binding setup assigns a fresh `turboRecyclerView`, but the adapter is not null. The new RecyclerView therefore never gets an adapter or layout manager, and the list shows nothing. The fix is to reset `turboAdapter` to null where the binding fields are reassigned, so the first plan after each view creation rebuilds it. I update the comment to say "once per view". Clearing it in onDestroyView would also work, but resetting beside the other view references keeps the lifecycle in one place.

`showDialog` calls `requireActivity()`, which throws if a late presenter callback arrives after detach. An early return when `!isAdded()` avoids that. A test should recreate the view, deliver a plan, and check that the new RecyclerView has an adapter. It should also call `showDialog` on a detached fragment and expect no exception.